In the digital report's comparison detail, the difference for migraine duration runs the wrong way. The tracked-days row already shows how the second period changed relative to the first (4 days, then 1, gives "-3 days"). The duration row subtracts the other way round, so a rise from 1:00h to 3:00h is shown as a drop. Both rows should use the same direction, second period minus first, so the sign reads consistently and users are not misled. A test should cover this.

The detail mapper builds the duration difference as first minus second. A comment beside it admits this is the reverse of toDaysDiff, which subtracts first from second. The hours are taken from the signed seconds. The minutes are printed unsigned, because the sign is printed separately. With the current order, one period at 1 hour and the next at 3 hours gives a negative difference. The days row right above it uses the opposite convention. I could flip the days row instead, but the "-3 days" reading already matches how people think of a change over time and is pinned by the existing test. So the duration diff is the one to bring into line. I swap the operands and rewrite the comment. The hours and minutes formatting stays as it is.

The existing test comparisonOfTwoPeriodsOpensItsDetail only marks days as migraine or not. It has no durations, and its second-period day is not even a migraine day. I change it so the first period has four migraine days of one hour each and the second has one migraine day of three hours. Each day gets a headache start at 08:00 and a stop time some hours later, built with a small lambda merged into day(true). The day counts stay "4 / 15", "1 / 15", "-3 days". That keeps the tracked-days assertion intact while a duration now exists.

The test then finds the row whose title is the migraine-duration title. It expects "1:00h", "3:00h" and "+2:00h", which pins both the direction and the explicit plus sign. That row probably sits below the fold in the detail list. I give the test a tall screen qualifier, h1600dp, so the row is laid out and its texts can be read.